The UI test helper's polling loops, one waiting for a condition and one waiting for stub backend requests to settle, can stall or leave Compose stale while screens load. This is probably worst when something keeps animating. Each pass of these loops should reliably move Compose forward by a frame, so the waits neither block nor miss recompositions.

Both loops follow the same pattern. They idle Robolectric's main looper for a short slice, then call compose.waitForIdle(), sleep briefly, and check their exit condition: done() in the first loop, the request count and quiet period in the second. The comment already says Compose's frames run on the test's clock. If that clock does not auto-advance, waitForIdle probably doesn't push a frame at all, so changes from the loads never recompose unless something else drives the clock. If it does auto-advance, an endless animation such as a loading spinner probably keeps Compose busy, and waitForIdle then blocks or errors instead of returning. Either way the loop's own timeout never gets a clean chance to fire.

Calling compose.mainClock.advanceTimeByFrame() instead steps exactly one frame each pass. That is bounded work, and it still recomposes whatever the looper idling changed, even when done reads no node. The loop structure, timeouts, and sleeps stay as they are. A test should pin down that a screen with a running indicator still reaches its condition within the timeout, and that state changed by a load shows up through done.